The error path in EventRouter reaches into the fragment's view binding through explicit casts to ShimmerListBinding2, even though the fragment's binding can be used directly, as nearby code already does for listView. I want these redundant casts and the unused import gone, with no change in behaviour.

In EventRouter's error callback, once fragment.isAdded() is true, the code stops the shimmer, hides shimmerLayout and makes listView visible. Each of those three accesses casts fragment.getBinding() to ShimmerListBinding2. In DelegatingListener, mySipFragment.getBinding().listView is already used without any cast. That tells me getBinding() probably already returns a type that exposes shimmerLayout and listView. I should confirm this on the fragment class before dropping the casts. If it does, the casts add nothing, and the only thing keeping the ShimmerListBinding2 import alive is those casts.

I'm taking out the casts rather than adding a local typed variable. Direct access matches how the other call sites are being cleaned up, in DelegatingListener, LoadingToggler, the goal.ui loading handlers and ErrorToastHandler. The order of calls stays exactly the same: stopShimmer, then GONE on shimmerLayout, then VISIBLE on listView, with the checkNotNull calls kept. Nothing changes at runtime, so compiling is the main check. A test of the error path could confirm that the shimmer ends hidden and the list ends visible.